In the wallet withdrawal submit flow, the map of values that gets signed is called `params1` and the resulting signature `sign1`. It sits right next to the real request map `params`, which makes the two easy to confuse. Rename them so their roles are clear, with no change in behaviour.

In `submit(String pwd)`, the method builds two maps. The first holds token, appId, fm, cardId, total and the AES-encrypted pwd, and is passed to `OrderInfoUtil2_0.getSign` with the RSA key. The second, `params`, carries `sign`, `sign_type`, cardId, total and the rest of the request. Calling the first one `params1` hints that it is a second copy of the request parameters, when it is really only the input to the signature. `sign1` suggests there is another signature somewhere, and there is none. I'll rename them to `signParams` and `sign`. These are local variables, so nothing outside this method is affected, and no other file needs to change.

The values put into each map, the order they are put in, and the key strings ("sign", "sign_type", and so on) all stay exactly as they are, so the signed payload and the request are unchanged. I am not refactoring the duplicated `Math.round(Float.parseFloat(...) * 100)` computation here, so that this stays a pure rename. There is no new behaviour to test. At most, a check that the `sign` value sent in `params` is the same for the same inputs before and after would confirm nothing changed.